The camera-focus runnable, which centres the map on an unlock point, a spotlight target, a high-speed event or a speed-camera marker, does not build against the Maps SDK or the Kotlin trip screen. It reads the current zoom and moves the camera through short, unclear method names that the public GoogleMap API does not have. It also reads screen fields that Java cannot reach as plain fields. The focusing behaviour should stay as it is: zoom to at least 13.5, keep a closer zoom the user already has, and reset bearing and tilt. Once the camera settles, the map type should refresh.

Each branch of CameraFocusTask does the same thing in the same order. It reads the map's current zoom and compares it to 13.5F. If 13.5F is greater than or equal to the current zoom, it builds a CameraPosition at 13.5F. Otherwise it keeps the current zoom. Bearing and tilt are 0.0F either way. It then moves the camera and registers a ClickHandler as a follow-up with an action id: 8 for the unlock step, 6 for the spotlight, 5 for high speed and 10 for speed cameras. The zoom is read through `N().b`, the move goes through `m(...)` and the listener through `m0(...)`. These names are unclear and do not match the public GoogleMap API, so the class cannot compile against the SDK the screen uses.

The fix is to call the real API. `getCameraPosition().zoom` replaces the zoom read, `moveCamera` replaces the move, and `setOnCameraIdleListener` replaces the follow-up registration. I keep `moveCamera` rather than switching to `animateCamera`, because the existing call is an immediate move and the spotlight schedules its next step 4000 ms later. An animation would change the timing of that loop. I also leave the `13.5F >=` comparison exactly as it is, so that a zoom of exactly 13.5 still takes the first branch.

`setOnCameraIdleListener` needs a `GoogleMap.OnCameraIdleListener`. ClickHandler already serves many callback interfaces and picks its behaviour by `actionId`, so it takes on one more interface. Its `onCameraIdle` calls `activity.updateMapType()`. The idle callback does not branch on the action id, because every focus path wants the same refresh once the camera settles. The ids stay in place since the other callbacks on the same object still use them. I still need to confirm that `updateMapType` exists and is visible on the activity type ClickHandler holds. The high-speed branch passes `highSpeedScreen` to the ClickHandler constructor, so that screen's type has to fit the `activity` field too.

The second blocker is on the Kotlin side. This Java code reads and writes `activity.googleMap`, `retryCount`, `previousStep` and `spotlightStep` as plain fields. It probably also reaches `markers`, `speedMarkers` and `selectedMarker` elsewhere in the file. Kotlin properties only expose getters and setters to Java, so I annotate those properties with `@JvmField`. That keeps the Java untouched apart from the map calls, and I prefer it to rewriting every access into getter and setter calls. The other properties do not need it. The `++` increments on `retryCount` and `previousStep` depend on these being real mutable fields, and `@JvmField var` gives exactly that.

One edge worth a look is that `googleMap` is nullable on the Kotlin side. This Java dereferences it directly, and `@JvmField` does not change that. Whether each branch is only reached after the map is ready still needs checking. Another edge is that `setOnCameraIdleListener` replaces any listener set before it. Every branch registering a fresh ClickHandler is fine because they all end in the same `updateMapType` call.

A test should pin down the zoom rule. At a current zoom below or equal to 13.5, the moved-to position has zoom 13.5. Above it, the current zoom is kept. Bearing and tilt are 0 in both cases. The target should match the unlock, spotlight or marker location. After the move, an idle listener should be set, and triggering `onCameraIdle` should call `updateMapType` once. For the speed-camera path, `retryCount` should advance by one per run.